The card-play code in this class compares and assigns the rule object's play types using bare integers such as 24, 27, 34, 35, 36 and 37. Even the comments say "type 35" or "curType 37", so the checks for playability, bomb display, straights and round resets are hard to read and easy to get wrong. If the rule class ever renumbers its types, these spots would silently drift out of step. I want these places to use the rule class's own named play types, with no change at all to how the game behaves.

Today the play-validation block compares `m_landLordRule.m_curType` and `m_Type` with literals. If the current type is 35, nothing can be played. After `TypeDistinction`, a type of 36, or a selection of zero cards, means rejection. A play is accepted when the current type is 37, when the types match and `m_iMin` is above `m_iCurMin`, when the selection is 35, or when it is 24 against anything other than 24. Elsewhere, `FirstReady`, `TuoGuanFirstReady` and `ReStart` write 37 into `m_curType` (and `ReStart` also writes it into `m_Type`). The bomb animation starts `iTime` at 100 for type 35. `NpcChuPai` shows the bomb for 24 or 35 and announces a straight for the range 27 through 34 inclusive.

The numbers themselves are the problem. The comments explain them only by repeating them, so someone reading `NpcChuPai` has to already know that 27 to 34 is the span of straights from five to twelve cards. The rule class already defines named types, probably `DOUBLEKING`, `TYPEERROR`, `TYPENULL`, `FOUR`, `LIST5` and `LIST12`. I plan to refer to `CLandLordRule.XXX` directly instead of adding local copies. A second set of constants in this file would reproduce the very drift risk I want to remove. So every literal maps to the existing name, and the comments get reworded to use the same names so they stay meaningful.

The one thing that must be verified before trusting this is the mapping. I need to open the rule class and confirm that `DOUBLEKING` is 35, `TYPEERROR` is 36, `TYPENULL` is 37, `FOUR` is 24, `LIST5` is 27 and `LIST12` is 34. If any differ, the substitution changes gameplay rather than just readability. I also need to confirm they are static, accessible from this class, and compile-time ints, so the `==` and range comparisons keep their exact meaning. The straight check relies on the LIST types being contiguous between `LIST5` and `LIST12`. With the current numbering that holds, and naming the bounds does not change it.

The logic stays exactly as it is. That includes the `>=`/`<=` inclusive bounds, the `iChuPaiNum == 0` short-circuit, the `m_iMin > m_iCurMin` strict comparison and the `iTime = 100` branch. I am deliberately not restructuring the long acceptance condition or moving the bomb or straight classification into the rule class. That might be nicer, but it would mix a behavior-risking refactor into a rename. The other rule fields these methods set, such as `m_iMax`, `m_iMin` and `m_iCurNum`, stay as they are.

Other literal uses of these type values may exist elsewhere in this file or in the NPC and rule code. I should search for comparisons of `m_curType` or `m_Type` against numbers and decide whether to convert them too, or leave them for a follow-up. The hunks I am touching are the ones in play validation, round start, restart, bomb display and NPC play.

For testing, the outcome should be identical behavior. A check should pin down several cases. A free lead after `FirstReady` or `ReStart` accepts any recognised type. An error type or an empty selection is rejected. A double king is always accepted and blocks everything after it. A four-card bomb beats any non-bomb but must out-rank another four. Straights of length five and twelve both trigger the straight announcement, while the adjacent types just outside that range do not.